On the owner's workspace list, the month tab opens the editor when a row is tapped. After switching to the hour tab, tapping a row no longer opens the editor. Tapping a row on either tab should open the editor for that workspace, so owners can change the hourly price as well as the monthly one.

In ChangeBearingList, the day and hour tab handlers each build a new office_adapter over RowList, with mode 2 or 1, and set it on the recycler. The row click wiring probably lives in forItemDetails and is attached to whatever adapter exists when it runs, so a freshly swapped adapter has no click handling. I will call forItemDetails after each setAdapter rather than reuse one adapter, because the mode is fixed when the adapter is built. While here, I also see that parsedData appends to RowList off the main thread while the adapter may be reading it. I will move addAll into the runOnUiThread block, after the size check, which still throws on null data into the catch. A reload clears RowList, so it needs to notify the adapter straight away. The OnClick button reads RowList.get(0), so it should skip when the list is empty.

The test signs in as the owner and seeds a workspace with a month price of 150.00 and an hour price of 20.00. It waits for the month label, switches to the hour tab and waits for "现价￥20.00/小时". Then it taps that row's GridViewOnClick and checks that AddLoadBearing opens with 20.00 in input_hour_m_new.